The scene graph test only checks that a fade-out leaves the actor at zero alpha. It never checks that the fade tells its listener when it finishes, or that it does so only once. That completion signal matters to anything that chains work onto a fade, so the test should cover it.

Today the test adds a plain half-second `Actions.fadeOut` to the kept actor and steps the stage twice by 0.3. It then expects the update log to read "marked, removed, kept, kept", the root to hold one child, and alpha to be exactly 0. Nothing observes the end of the action, so a fade that never reports completion, or reports it on every later frame, would still pass. I want to attach a listener through `setListener` that logs "faded". I need to check that `setListener` returns the action so it can be chained inside `addAction`, and that the fade calls its listener when it finishes.

One extra 0.3 step, well past the 0.5 duration, is what makes "only once" testable. The expected log becomes "marked, removed, kept, faded, kept, kept". That pins the callback to the step that crosses the duration, ahead of that step's "kept" entry, and shows it does not fire again on the later step. The exact alpha assertion stays, to show the fade clamps to its target instead of overshooting.